The favourites list code hard-codes the size of the game base (175) and the number of challenge slots per game (10). It also writes the beaten and row-end markers of the challenge table in hex, while the played-games list and the main screen write the same markers in decimal. If the game base or the challenge count changes, this list will silently scan the wrong range, save an incomplete beaten-challenges file, or declare the wrong number of view types. The sizes should come from the single shared definition the other screens use, and the markers should be written the same way everywhere.

In the favourites fragment, a beaten challenge is recorded by setting its cell in BEATENCHALLENGES to 0xffdc. The whole table is then written to the "beaten_challenges" file. The write loop runs over rows 0 to 174 and columns 0 to 9. It skips a row whose first cell is 0xfffe, stops a row at its first 0xfffe, and writes a newline and then "row x column" for each cell equal to 0xffdc. The un-favourite path runs a similar column loop up to 10: each 0xffdc slot goes back to its own index, challengeBeat drops by one, and the loop breaks at 0xfffe. The save loop is then repeated. getViewTypeCount returns 175 as well.

The numbers 175 and 10 are the table's dimensions, copied into the code by hand. The played-games fragment, main_screen and the welcome screen are being moved to shared values in main_screen: GAMESET for the game count and MAXCHALLENGES for slots per game. If this fragment keeps its own literals, the first resize of the table breaks it. A larger table would leave games missing from the saved file, and a smaller one would index out of bounds. So I'm replacing every 175 bound with GAMESET and every 10 bound with MAXCHALLENGES. That covers both save loops, the un-beat loop and getViewTypeCount. The fragment already reads BEATENCHALLENGES without a qualifier, so the constants should resolve the same way, but I still need to check how that access is set up.

For the markers, 0xffdc is 65500 and 0xfffe is 65534. The other files compare against 65500 and 65534 in decimal, and their comments describe them that way. Writing them in hex here makes it hard to see that they are the same values. I'm switching to the decimal literals and updating the comments to match, so the values don't change. A named marker constant would be tidier, but none exists in the code I'm working from, and the other screens use the literals. Matching them keeps this change to a rename of representation only.

Edge cases to watch: a row that has no 65534 still ends at MAXCHALLENGES, the same as it ended at 10. That only holds if MAXCHALLENGES equals the second dimension of the array, and I should confirm that where it's declared. getViewTypeCount gives each row its own view type, so it must stay at least as large as the row count; tying it to GAMESET keeps that link. The comment above it still says the list must stay below 175 rows, and I'm leaving that text as it is. The comment about 10007 and indexOf in the un-favourite path depends on neither constant.

The other parts of this effort cover the played-games loops, the slider page count and limit (SLIDER_NUM), the welcome screen's row counts and statistics, and the achievement rows. This fragment is the remaining place with hard-coded sizes. Nothing in the file format changes: each entry is still a newline followed by "i x ii", so the file still starts with an empty line and existing saved files load as before.

A test should beat challenge 2 of game 3 and check that the file holds an empty first line and then "3x2". It should also check that a row starting with 65534 contributes nothing and that un-favouriting restores each beaten slot's own index. The saved output for a given table should match what the played-games fragment writes. Finally, if GAMESET and MAXCHALLENGES are set to non-default sizes, both write paths should cover every row and column without going out of bounds.